If the splash screen is rotated or closed during its opening delay, the app crashes when the background timer tries to show the loading wrapper, spinner or start button. Turning or leaving the splash should be harmless: a recreated splash should run its own timing and still show the start button, with nothing thrown.

Today the logoTimer thread sleeps, then reaches the UI thread through ll_wrapper.getHandler().post, animImg.getHandler().post and startBtn.getHandler().post. getHandler() returns null once a view is no longer attached to a window. So when the activity is recreated by a rotation, or finished, during the sleep, the old thread still holds the old views, gets null and throws a NullPointerException on a background thread, which takes the app down. I could null-check each handler or interrupt the thread in onDestroy. But View.post already handles the detached case: it queues the runnable instead of failing, and for a view that is gone for good the runnable never runs. So I'm switching all four calls to post directly on the view. The leftover thread then finishes quietly, and the new activity's own timer drives the new views.

A test should build SplashActivity with the needed permissions and overlay allowed, then recreate it. It should catch any uncaught exception from the timer with a default handler, and poll until the new startBtn becomes visible. It then asserts that nothing was thrown and that the button shows.